The session statistics service exposes the current guest count through a Java-style getter method, which is awkward to read from Kotlin callers. Expose the count as a Kotlin property instead, and make every caller, including the connection statistics manager, read it that way.

In CwmGuestsConnectionStatisticsManager, the disconnect path takes the session's project, gets CwmSessionStatisticsManager from it, and calls getCurrentGuestsCount() to obtain the number of guests. That value goes into the reports along with clientConnectionTimeMs and the FollowMeManager user model. The method name reads like a Java getter. Turning it into a read-only property called currentGuestsCount gives Kotlin call sites the idiomatic form. Java callers, if any exist, would still see a getter with the same name.

The main work is in CwmSessionStatisticsManager. There I convert the function into a val with a custom getter, or a backed property, that returns the same value the method computes now. Then I update every call site, including this one. Nothing should change in what the count means or when it is read. It is still read at disconnect time, before the background task runs. A test can check that the reported guest count still matches the number of connected guests.